Two voiceprint bugs need fixing. An audio segment whose frequency doesn't match is logged as rejected but is still added to the voiceprint. Separately, restoring a voiceprint from JSON fails when the speaker ID was saved as null. Inconsistent audio should be kept out, and null speaker IDs should restore cleanly.

In addAudioSegFile, when checkAudioConsistent(audioType) fails, the code logs a warning that it is "Unable to add audio segment file" but then falls through and adds audioFilePair to _audioSegFiles anyway. The log message and the actual behaviour disagree, and mixed-frequency segments end up in the voiceprint. The smallest fix is to return right after the warning. I'd rather not throw here: the method returns void and callers probably don't expect an exception, and that's worth a look.

In createFromJSON, json.getString(KEY_SPEAKER_ID) throws a JSONException when the value is JSON null. A voiceprint with a null speaker ID probably serializes that way, so round-tripping breaks. I'll check isNull first and pass a Java null to the constructor. The voice tag stays required. Tests should cover that an inconsistent segment isn't added, and that a voiceprint with a null speaker ID survives serialize-then-createFromJSON.